After the intro screen's activity is recreated, for example on rotation or after the process is restored, the intro pages can stop responding to the activity. The activity appears to hold page fragments that are not the ones actually on screen. The activity and its pager adapter should always refer to the fragments that are really displayed.

The pager adapter in IntroAppActivity returns mFragmentList[position] from getItem, and the activity probably fills that list with fresh fragment instances in onCreate. On recreation, though, the FragmentManager restores the old fragments itself, and the base adapter's instantiateItem finds them by tag and reuses them without calling getItem. The instances in mFragmentList are then never attached. Any call the activity makes on them, such as from onPageSelected, probably reaches a detached fragment with no view.

I am overriding instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and then writes that instance back into mFragmentList[position]. This keeps the list in step with what is shown, at low cost. Another option is fetching fragments by tag from the FragmentManager, but that depends on how the adapter builds its tags.

The list must be mutable, so I still need to confirm its type. Code that reads the list before the pager instantiates a page will still get the fresh instance. A test should rotate on each page and then check that the activity's calls reach fragments that are added and have views.